The play-details screen test covers track transport and seeking, but it does not check two user-facing behaviours. Tapping the song title should start a search on the main screen for that title. Tapping a row in the queue panel should play that item and close the panel. Without checks, either one can break unnoticed.

The existing test in PlayDetailsTest waits for the controller to load more than two items. It then checks that songTitleMarquee shows the current item's title, steps next and previous, and seeks with PlaybackSeekListener. Nothing exercises the title click or the queue panel opened from menuLayout. I'll add checks right after the title assertion and after the previous-button step, so they reuse the already-loaded playlist and don't need a separate setup. For the title, I click songTitleMarquee and read Robolectric's shadowOf(activity).nextStartedActivity. I assert that its "search_params" extra equals the marquee text. That pins the contract without depending on how the main screen uses the extra.

For the queue, I click menuLayout to open the panel. Under Robolectric the RecyclerView isn't laid out on its own, so findViewHolderForAdapterPosition would return null. I measure playlistRecycler and lay it out with a generous height so position 2 gets bound, then click that row. The mediaItemCount > 2 wait guarantees index 2 exists. The test should pin down that the controller's currentMediaItemIndex becomes 2, via idleUntil, and that the recycler's visibility goes to View.GONE. View may still need an import in this file.